The settings screen content does not compile against Jetpack Compose. It imports the radio button, icon, text, text button, layout containers, modifiers, shapes, font weight and state types from short, unclear package names that don't resolve. It also uses alignment and font-weight members such as `Alignment.h`, `Alignment.o` and `FontWeight.j` that Compose doesn't have. The screen should build against the standard Compose and Material 3 libraries and keep its current look: the text field, the language radio rows and the section headers. Until then the settings screen can't be built or worked on.

Today `SettingsContent` renders several kinds of settings content. One is a bordered, clipped field box with a hint drawn under the text field. Another is a row per language with a radio button, and the row calls `LanguageSelectAction` on click. A third is a header with an optional icon and a `StyledText` title, and the last is a tab icon for a `MainTab`. The drawing logic looks right. The problem is the references: `Icon`, `RadioButton`, `Text`, `TextButton`, `Box`, `Row`, `Spacer`, `PaddingValues`, `clip`, `MutableState`, `FontWeight` and `Alignment` all come from packages with unclear names. `border` is pulled from `app.ui.connect`. The members `Alignment.h`, `Alignment.o` and `FontWeight.j` don't exist in Compose.

I'll point each import at its real Compose or Material 3 home: material3 for the widgets, foundation.layout for the containers, ui.draw for `clip`, foundation for `border`, and runtime for `MutableState`. The body refers to the shape type as `CornerShape`, so I'll import foundation's `CornerBasedShape` under that alias. That keeps the body untouched and avoids renaming call sites. The other shared UI code already imports these same Compose packages, so this matches the rest of the UI.

The member names need a judgement per call site. For the field box, `contentAlignment` takes a two-axis `Alignment`, and the hint sits left and vertically centred in a padded field, so `CenterStart` is the probable meaning. The language row's `verticalAlignment` takes an `Alignment.Vertical`, and a radio beside a label is normally centred, so `CenterVertically` fits. For the header weight I'll use `FontWeight.SemiBold`, probably right since section labels elsewhere in the UI use SemiBold.

I'm leaving the `E3` colour imports and `G.radioButtonColors` alone for now. They still need a look, whether they resolve or should move to `RadioButtonDefaults`, which the shared UI file already imports. A test should pin down the visible result. The hint should be start-aligned and vertically centred inside the bordered field. The radio rows should be centred vertically, and clicking one should select that language in the `MutableState<Language>`. The header title should render SemiBold. The tab branch should still show the `MainTab` icon with its description.